The left item button in the game UI is gated on a bare teaching-step number, 23. Anyone reading or changing the teaching sequence cannot tell which step unlocks the button. The gate should refer to the item-teaching step by a meaningful name. The button must still appear under exactly the same conditions as now.

Today `showLeftBtn` makes `sp00bg` visible, and goes on to swap and re-centre the stage icon, only when `UserData.instance().isGameTeach(23)` is true or the come-from flag equals 1. Otherwise it does nothing. The 23 carries no meaning at the call site. If the teaching steps are ever renumbered, this check would silently drift out of sync. Other literals of this kind are getting names too, such as the level-100 check in the summary layer becoming `GameConfig.GOLD_RACE_LEVEL`.

I'll refer to the teaching step through a named constant for the item-teaching step on `GameView`, which this class needs to import. Keeping the constant alongside the game view seems right, since that is probably where the teaching flow lives. Its value must stay 23 so the behaviour is unchanged; I need to confirm that when adding it. A test should pin down that the button shows after step 23 is taught, shows when the come-from flag is 1, and stays hidden otherwise.